In the fuel economy callbacks of the score test screen and the ground speed test screen, the local holding the instant fuel economy is named as if it were liters per second. The code actually treats it as km/l. The name should match the unit, so readers don't misread the conversion or the display text.

In ScoreTestActivity.onFuelEconomyUpdate, the code copies sample.instantFuelEconomy into a float called litersSecond. It then hands that to Convert.kmlToMpg and formats it with a "km/l" label next to the mpg figure. The comment already says the value is treated as km/l, so the name is the only thing that disagrees with how the value is used. A reader could easily think the mpg conversion gets the wrong input. I'll rename the local to kmPerLiter. Nothing else about the computation or the logged text changes, so the behavior stays the same.

GroundSpeedTestActivity has the same callback with the same misleading name feeding the same conversion and label. I'll rename it there too, so both places read alike. I won't rename the FuelEconomy.Sample field itself. It may be used elsewhere, and whether it really is km/l upstream still needs a look. This is a pure rename, so no new test is needed. At most, a check that the formatted string is unchanged.